In the daily recurrence branch of AgendamentoFacade, for recurrences with an end date, the loop counter is called `aux`. The name says nothing about what it counts, so it is hard to see how `repeteCada` controls when an occurrence fires. Rename it so the loop explains itself, with exactly the same scheduling behaviour.

Right now, for DIARIO recurrences with a dataTermina, the loop runs i from 1 up to qtdDiasParaTermino. Each pass increments `aux`. When it equals getRepeteCada(), the code advances ultimaData by repeteCada days, calls gravaAgendaRecorrencia and resets `aux` to 0. So `aux` holds the number of days since the last saved occurrence, and the name should say that. I'll call it diasDesdeUltima and update the comment above the loop, which already describes the counter and its firing points.

This is only a rename, so I won't touch the comparison, the reset or the loop bounds. A repeteCada of 0 still never fires, as the comment notes, and I'm not fixing that here. The name is local to the end-date block, so nothing else in this branch is affected. Other branches may use their own counters and could get the same treatment separately. A test should fix the outcome the comment states: a 7-day difference with repeteCada 2 produces occurrences 2, 4 and 6 days after the start, and repeteCada 0 produces none.